The expense list screen re-requests the shown day's expenses in two places, on pull-to-refresh and when resuming after a pause, and both copy the same request logic. I want that re-request to live in a single place so the two paths cannot drift apart. How the screen behaves must not change.

Today the refresh listener on refreshViewExpenseList and onResume (when is_paused is set) each do the same thing. They read mViewModel.expenseSelectedDate.value and, if it is non-null, call proceedToExpenseDataDetails with the base URL and user id from a fresh SharedPreference(requireContext()). If someone later changes one of these call sites, for example to pass other parameters, the other one easily gets missed. I'll move the call into one private helper on the fragment and call it from both places. onResume keeps clearing the recyclerview adapter before it checks is_paused.

The null-date case stays the same: nothing is requested and the refresh listener returns. I'm not touching the refresh indicator, so whatever currently stops it still runs off the observers in liveDataObserver. A test should check that a refresh and a resume after a pause each cause exactly one request for the selected date, and no request when no date is set.